In the index screen presenter, getMessageStatus never shows a progress indicator, yet it closes progress when it finishes or fails. This can dismiss a spinner that another request is still showing. Separately, when the other request (the one that does show progress) fails at the transport level, it only logs the error, so the view never learns it failed. Both paths should report consistently: the status check should leave progress alone, and a failed request should reach the view as a failure.

getMessageStatus subscribes with a BaseSubscriber whose onNext and onError both call mIIndexActivityView.closeProgress(), even though nothing in that method shows progress. The Javadoc already admits this can close progress opened by another request. If getIndexData (or whatever else shows the spinner) is still running, the status result can hide the spinner too early. I'll drop both closeProgress calls from getMessageStatus. Its onError still logs and builds the 404 bean with a null result. I'll rewrite the Javadoc to say that neither callback touches progress. I considered a counter or a flag to track who owns the spinner, but this method never opens progress, so not closing it is the simplest correct fix.

The second subscriber's onError closes progress and logs, but per its own comment the view gets no failure callback. I'll make it build a CallBackVo with rtnCode 404, rtnMsg "别着急哦~" and a null result, and pass it to excuteFailedCallBack. That matches how getMessageStatus turns transport errors into failures. Because both requests share excuteFailedCallBack, the view's handler probably needs a look to make sure it can tell the two null-result 404s apart. Tests should check three things: getMessageStatus never calls closeProgress on success or error; the other request's error calls closeProgress once and then excuteFailedCallBack with a 404 bean and a null result.